The binding classes take a constructor parameter typed with an unclear class, `c_2`, instead of the real data binding component type. Several also override an odd method `m` rather than the framework's field-change and variable hooks. The bindings should match the public androidx.databinding API so they compile and behave as real ViewDataBinding subclasses.

AbstractDetailBinding passes its first constructor argument straight to ViewDataBinding's `super(bindingComponent, root, 0)`, but declares it as `c_2`. That constructor expects a DataBindingComponent, so the cleanest fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type. I'll leave everything else alone: the background, titleText and subtitleText fields and how they're assigned don't change. Keeping the abstract base on the real type matters because concrete subclasses forward the same argument upward through it.

The same rename has to happen in the sibling abstract bases (switch, label, text pair) and in the concrete bindings. Those concrete bindings also need `m(int, int, a_2)` replaced with `onFieldChange(int, Object, int)` plus a `setVariable` that returns false. RadioOptionBinding should call TextViewBindingAdapter.setText instead of a custom adapter. A test should build a detail binding with a null component and check that the three views are exposed through the public fields.